The Java sources across the app are littered with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` calls on values returned by standard library calls. Examples are `JSONObject.quote`, `keys()`, `String.getBytes`, `MessageDigest.digest` and `StandardCharsets.UTF_8`. These calls add noise and hide the real logic. Strip them so the code reads as plain Java, with no change in behaviour or output.

In JsonDigester, the canonical-text builder wraps several returned values in `Intrinsics.checkNotNullExpressionValue` with labels like "keys(...)" and "quote(...)": the keys iterator of a JSONObject and the quoted string or quoted `toString()` text. The SHA-256 helper does the same to the UTF-8 charset, the byte array from `getBytes` and the digest bytes. None of these calls can return null in normal use. `JSONObject.quote` returns a string, `StandardCharsets.UTF_8` is a constant, and `getBytes` and `digest` return arrays. The checks guard nothing a reader needs to think about. They only interrupt the flow between a call and its use, so I drop them and keep every surrounding statement. That includes the key sorting, the `joinToString` separators and the non-JSON-type quoting rule. I leave the local variables in place instead of inlining them, to keep the change narrow.

The same cleanup applies elsewhere, in WearAgendaPublisher, KeyStorePurger and SpokenReminderScheduler. There I leave alone `checkNotNullParameter` and `areEqual`, which carry real checks or comparisons. The removed checks probably compile away to nothing useful, but I should confirm each file's `Intrinsics` import is still needed before touching imports. A test should pin down that the canonical text and the digests are unchanged: sorted object keys, quoted strings, 1 and 1.0 giving different text, and 64 hex characters for a digest.